The audio-side instrument repository does not type-check against the domain store. Loading and observing instruments comes back untyped, and names are converted by a helper that is unrelated to instruments. Loading and observing should both yield a properly typed AudioInstrument with correctly resolved names.

Right now the class pulls `store` from the component factory and builds a `converter` as `SingingAnswer(context)`, an unclearly named helper that has nothing to do with instruments. The store's interface declares `loadInstruments` as returning a bare `Object` through a `Continuation`, and its observe methods as raw `Flow`. That leaves both `loadAll` and the `map` in `observeAll` handing untyped values to `DomainInstrumentMapper.toAudioInstrument`. I'll give the interface's observe methods real type arguments, with `Flow<DomainInstrument>` for `observeInstruments` and a list for the custom ones. I'll swap the converter for `InstrumentNameResolver(context)`, which I still need to confirm exists and has the constructor and shape the mapper expects.

`loadInstruments` stays an `Object`-returning suspend signature, so `loadAll` needs an explicit cast to `DomainInstrument`. That cast fails at runtime if the store ever yields something else, such as a list. So a test should cover this: `loadAll` and `observeAll` produce the same `AudioInstrument` for the same stored data, and names pass through the resolver. The custom-last ordering comment should be checked against the new types.